The view holders in MessageAdapter and several other adapters, fragments and activities look up their views through `R.id_2` and not the standard `R.id` resource class. These lookups should use the normal generated id references, so the code builds against the project's resources and finds the views.

Right now the `ViewHolder` constructor in `MessageAdapter` calls `findViewById` with `R.id_2.item_tv_2`, `R.id_2.item_tv_3`, `R.id_2.img_lives_type`, `R.id_2.view_quote`, `R.id_2.btn_lives_fun` and `R.id_2.ll_content`. `R.id_2` is an odd nested name, and it is unclear what it refers to. Android generates view ids under `R.id`, and the same id names should exist there, probably from the item layout. So I'll change each reference to the `R.id` equivalent and keep the field names, casts and id names the same. I could add some alias or mapping class that keeps `id_2` working, but that hides the problem instead of fixing it.

The same pattern appears in `GoodsAdapter`, `BroadcasterListAdapter`, `PostCommentAdapter`, `HeaderHolder`, the fragments' `tv_reSatrt` lookups and others, so all of them get the same rewrite. I still need to search the project for any remaining `R.id_2` use. A clean compile is the main check. A simple inflation test could also confirm that each holder's fields come back non-null.